BrandsViewModel cannot be created through Hilt. The brands screen therefore cannot get it the way the home and campaign screens get their view models. It should be injectable with its KaracaDataManager, like the other view models, so the screen obtains it without hand-written factory wiring.

Right now BrandsViewModel is a plain class whose constructor takes a KaracaDataManager. Hilt knows nothing about it, so it has no entry in the view-model component's factory map. Sibling classes such as HomeViewModel, BrandsNewViewModel and CampaignsDetailViewModel are registered there and built with c.s.karacaDataManager(). I want BrandsViewModel to follow the same pattern. I'll annotate the class with @HiltViewModel and mark its constructor with @Inject, which lets Hilt supply the data manager. A custom ViewModelProvider.Factory would also work, but it would duplicate what the component already does for every other screen.

Beyond the annotations, the generated ViewModelC needs a FACTORIES entry for net.galviza.client.karaca.ui.others.brands.BrandsViewModel. That entry should pass karacaDataManager() the same way the others do. The host fragment or activity probably needs @AndroidEntryPoint and should get the view model through the Hilt-aware delegate; that still needs a look. A test should confirm that the brands screen resolves BrandsViewModel with a non-null data manager and that its state LiveData emits.